Several parts of the app turn language codes into the names shown to the user, and back again, each through its own helper. The helpers are named differently: getLanguageDisplayName, toDisplayName, resolveLanguage, toLanguageCode. They also live in different packages. Translation, dialogue and interpretation screens should all share one set of languages and one conversion, so the same code always shows the same name in the phone's language.

In TranslationActivity, the source and target names passed to the fragment come from LanguageUtils.getLanguageDisplayName. It reads either the requester's languages while a translation is running, or the activity's own sourceLang/targetLang. Other screens reach similar helpers under other names and imports (app.lang, langcode). That means a code could show differently from screen to screen. I'm consolidating on a single language.LanguageUtils. It holds one CODES table and names built from Locale display names, and every caller moves to getDisplayName for code-to-name and toCode for name-to-code.

This file only needs its four calls renamed. The requester-versus-local branching and the empty-name fallback to a string resource stay as they are. Its import probably also has to point at the new package, so I'll check that. Any other callers of the old names need the same update before the old classes go. A test should check that getDisplayName and toCode round-trip for every entry in CODES. It should also check what getDisplayName returns for an unknown or empty code, because the fragment relies on the empty-name fallback.